In the measure list screen, when loading the next page fails, either because the server returns a non-200 status or because the request errors out, the page counter stays advanced. The next scroll-load then skips a page and those entries never appear. A failed load should be retried for the same page.

The list pages through results with an `index` field. Before request code 357 is sent, it is probably incremented on pull-up. In the result handler, a status other than 200 only shows `DialogBox.alert` with the message. `onFailure` only stops the loading dialog and the refresh, then calls `Config.setRequestFailure`. Neither path undoes the increment, so after any failed page the next load asks for the page after it, and the failed page is lost for good.

I'll roll `index` back in both failure paths, but only when it is above 1. Page 1 comes from a refresh, which presumably resets the counter, and must never drop to 0. In `onFailure` the rollback is limited to code 357 so other requests on this screen leave the counter alone. Rolling back at the failure points keeps the change local. The other option, incrementing only after success, would mean touching every place that builds the request, and I still need to check where that is. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves `index` at 1.